In the private profile modify view, the loop that ticks the LAN and SSID binding checkboxes from the profile's bind values uses single-letter locals `l` and `s` for the digit it reads at each position. `l` is easy to confuse with `1`, and neither name says what it holds. Rename them so the loop is easier to read. Behaviour must stay exactly the same.

The loop runs i from 0 to 7. Before the loop, the code converts `infoS.getPriConnBindLan()` and `getPriConnBindSsid()` to 8-character binary strings through `ObjectUtil.getTenToTwo`. When the string isn't "0", it reads the character at `lanSub-i-1`, which is right to left, parses it into `l` or `s`, and selects `bindLan[i]` or `bindSsid[i]` when that value is non-zero. `l` in particular reads like the digit one in comparisons such as `l==0`, and neither name tells a reader that it holds a single bit of the bind mask. I'll rename them to `lanBit` and `ssidBit`. That matches the existing `lanSub`/`ssidSub` naming and states what the value is.

This is a pure rename. The substring bounds, the "0" special case and the selection logic stay untouched. The existing comment about strings other than "0" needing exactly 8 characters still applies as written. Both variables are declared inside the loop body, so nothing outside it changes. A test would only need to confirm that a value like binary "00000101" still selects positions 0 and 2 and clears the rest, and that "0" clears every box.